The sound mixer level methods have misleading names. The getter is called getSelectedProgram2 and the setter is called setMuted, even though they read and write the mixer percentage. A screen callback named isDeviceId also forwards the seek bar progress. These names mislead anyone who reads or calls them. They should state plainly that they get and set the sound mixer level. Behaviour must not change.

In HaDeviceService, setMuted(int volumePercentage, boolean e2eSync) calls setSoundMixer on the left and the right device with that percentage. getSelectedProgram2() reads the mixer value from the active side, and its own log tag already says getSoundMixer. Neither method deals with muting or program selection. The DeviceManager interface declares the same misleading names, and FeaturesScreen.isDeviceId(int) passes the SoundMixerPresenter seek bar progress through to setMuted. The names have drifted from what the methods do. The fix is a pure rename.

I'll rename the pair to getSoundMixerLevel and setSoundMixerLevel in both DeviceManager and HaDeviceService. I'll rename isDeviceId to setSoundMixerLevel(int level) on FeaturesScreen and in FeaturesActivity. Every caller has to follow: BaseHearingAidActivity, the change check in SoundMenuFragment2, and both seek bar handlers in SoundMixerPresenter. I'll also fix the comment about the 50 fallback that refers to the old getter name. Nothing about the logic changes. A test only needs to confirm that setting a level still reaches both sides and that reading it back still falls back to 50 when no side is active.